Event codes posted and handled on EventBus are bare integers scattered through the app: 66, 35, 34, 5004, 5005, 2001, 2002, 2005, 10004, 10005, 75 and many more. On the friend info screen and elsewhere, nobody can tell what a number means without finding every poster and subscriber. A typo silently breaks a refresh, and choosing a new code risks reusing one already taken. I want every event code given a single named, shared definition that all posters and subscribers use. Behaviour must not change: each event must keep its exact numeric value.

In FriendInfoActivity, every EventBus interaction uses an integer literal. Clearing the local chat posts GroupSetEvent(66). Changing the shield mark posts BaseEven(35). Blacklisting posts BaseEven(5005, mSenderId). Deleting a friend posts BaseEven(5004, mSenderId). Editing the note posts BaseEven(2005, ...). Pinning the chat posts TopMarkEvent(34) with the current chat room attached. The onEventMainThread subscriber picks its branch by comparing even.evenName with 2005, 2001, 10005, 10004, 2002 and 75. The same integers are spread across ChatSocketManage, GroupInfoSettingActivity, TabFriendsFragment and probably other files. Nothing ties a poster to its subscribers except two developers happening to type the same number.

That is the real problem. The numbers carry no meaning, so a reader has to grep to learn that 2002 means "friend subgroup changed" or that 75 means "delete-message cycle changed". One mistyped digit compiles without complaint and quietly drops a UI refresh. I will introduce one shared holder, EvenName, in the bean.even package. It will contain named integer constants such as CHAT_DELETE_LOCAL_MESSAGE, CONVERSATION_SHIRLD_TOP_REFRESH, CONVERSATION_MAKE_TOP_REFRESH, CONTACT_FRIEND_BLACK_REFRESH, CONTACT_FRIEND_DELETE_REFRESH, CONTACT_FRIEND_NOTE_REFRESH, CONTACT_FRIEND_ADD_REFRESH, CHAT_APPLY_FRIEND_AGREED, CHAT_NEW_FRIEND_APPLY, CONTACT_FRIEND_SUBGROUP_REFRESH and GROUP_DELETE_MESSAGE_CYCLE_CHANGE. Every call site will then refer to a name instead of a literal. The prefixes group the names by the area that reacts, such as chat, conversation, contact or group. The spelling "SHIRLD" is unclear, but it is the name I will use consistently.

An enum or a sealed class would give stronger typing. The code argues against that. BaseEven, GroupSetEvent, TopMarkEvent and MessageStateChangeEven all take an int, and Java subscribers such as GroupInfoSettingActivity.onEventTrans switch on event.getType() with int cases. Moving to an enum would mean changing every event class and every subscriber at once. Plain int constants let the event classes stay as they are. For the Java switch cases to compile, the constants must be compile-time constants: static final in Java, or const val with Java-visible access if EvenName is written in Kotlin.

The key edge case is value preservation. Each constant has to equal the literal it replaces: 66, 35, 34, 5005, 5004, 2005, 2001, 10005, 10004, 2002 and 75 in this file. It also has to match every other site using that number, so posters and subscribers still line up. If two old literals turn out to mean different things under the same number, I must not merge them silently. I will check each constant's value before renaming. The empty branch for the new-friend-apply code, CHAT_NEW_FRIEND_APPLY, stays empty. It should remain in the chain so that the branches after it are still evaluated in the same order.

Other work follows from this. Every file that posts or subscribes to these codes needs the import and the substitution; ChatSocketManage, GroupInfoSettingActivity and TabFriendsFragment are among them. Any remaining literal left behind would still work, but it would defeat the purpose, so I will search for stray numeric evenName comparisons and constructor arguments. Some comments still cite numbers, for example "Event type 50" in GroupInfoSettingActivity and "Posts 6001" in TabFriendsFragment. They probably deserve a look so they match the new names.

A test should pin down the numeric value of each EvenName constant. That guards against someone "tidying" a value and breaking the wire between poster and subscriber. A small EventBus-level check would also help: post BaseEven(EvenName.CONTACT_FRIEND_SUBGROUP_REFRESH) and confirm that FriendInfoActivity's subscriber takes the subgroup branch. That confirms that the renaming kept behaviour identical.